The V3 Wi-Fi P2P protocol class has fallen out of step with the shared connection-state handling that the other connection classes now use. It still reads and writes its connection state through the old field and setter names and the old enum type, so it no longer fits the current model and probably does not compile. It should use the same state naming as the other connection classes, with the state set it actually needs. Its behaviour has to stay exactly the same: the same guards, the same retry and timeout rules, the same transitions and the same log output.

Right now this class tracks its progress in `connectionState`, typed `WifiConnectionState`, and changes it through `setConnectionState(...)`. These checks read it: the timeout runnable, `startInternalConnection()`, `stopInternalConnection()`, `retryConnection()`, `getStateDescription()`, `isRetryPossible()` and the three response handlers. The sibling class `WifiP2pConnection` now uses `state` and `setState(...)` in all the same places. `ConnectionContext` gains a `logError` helper alongside `logWarning`. So the shared convention has become `state`/`setState`, and this class is the one left on the old names. How the field and setter are declared still needs a look, probably in the base class or in each subclass. Either way, every reference here has to follow.

The enum is the part that needs more thought. The sibling keeps `WifiConnectionState`, but this protocol moves through `WIFI_IVI_NOT_READY` before `WIFI_REQUESTED`, and the sibling never uses that value. I'm switching this class to `WifiConnectionState2`. That is probably the state set meant for this protocol, so a single typed `state` doesn't have to fit both flows. I need to confirm that `WifiConnectionState2` defines every constant used here: `WIFI_DISCONNECTED`, `WIFI_NOT_INITIALIZED`, `WIFI_DISABLED`, `WIFI_IVI_NOT_READY`, `WIFI_REQUESTED` and `WIFI_ERROR`. I also need to confirm that `setState` accepts that type for this class. I could keep the old enum and rename only the field and setter. But that would leave this class tied to a type shaped around the sibling's flow, which is what the split probably exists to avoid.

The approach is a mechanical substitution with no logic changes. The constructor still starts in `WIFI_DISCONNECTED`, so the first `startConnection()` passes the guard in `startInternalConnection()`. The timeout runnable still retries only from `WIFI_IVI_NOT_READY` or `WIFI_REQUESTED`, and it resets to disconnected first. `isRetryPossible()` still allows only `WIFI_DISCONNECTED` or `WIFI_ERROR`. The switch over `getWifiState()` keeps its `WifiState` cases and now maps them to the new enum's values. The AP response handler still cancels the timer and moves to `WIFI_ERROR` only when the state is `WIFI_REQUESTED`. The other response handlers still cancel the timer only in that state. I'm keeping every comparison and transition exactly as it is.

Some edge cases need care. Log lines such as "startInternalConnection() - Currently: " and `getStateDescription()`'s "WIFI: " prefix concatenate the enum. The output stays identical only if `WifiConnectionState2`'s constant names match the old ones, so I'll check that its `toString` isn't overridden. Every read stays under `synchronized (lock)`, as before. Mixing enum types by accident would break the `==` comparisons. A comparison between two different enum types probably fails to compile, which would make such a slip visible, but I'll scan the class for any remaining `WifiConnectionState` reference to be sure.

Outside this class, anything that reads this protocol's state by the old name, whether tests, other subclasses or helpers, needs updating. Anything that expects `WifiConnectionState` values from this class specifically needs updating too. The new `logError` isn't needed here, since this class only uses `logInfo` and `logWarning`, so I'm leaving those calls alone.

A test should fix the state machine as it stands. A fresh instance starts in `WIFI_DISCONNECTED`, so `isRetryPossible()` is true and `getStateDescription()` reads "WIFI: WIFI_DISCONNECTED". Starting with Wi-Fi enabled moves to `WIFI_IVI_NOT_READY`. A fired timeout in that state restarts the attempt, and a fired timeout after a stop does nothing. An AP PSK response in `WIFI_REQUESTED` leads to `WIFI_ERROR` and a phone error, after which a retry is allowed again. Responses in any other state leave the state and the timer untouched.